In SmartBeaconAction's enteredRegion, the history entry fetched for a beacon is held in a variable called obj. The name hides that it is the previously recorded event for that MAC address. This makes the timeout comparison hard to read. Rename it so the deduplication logic reads clearly, with no change in behaviour.

Right now enteredRegion logs the event and looks up mEventHistory by the event's MAC address. It stores the event if there is nothing yet. Otherwise it discards the new event when the stored one's creation time is later than System.currentTimeMillis() minus EVENT_TIMEOUT. The stored entry is named obj, which says nothing about its role. A reader has to work out that it is the last event seen for that beacon before the timeout check makes sense. Calling it lastEvent makes the intent obvious: "if the last event is newer than the timeout window, drop this one."

This is a local rename only. The lookup key, the null branch that puts the event, the strict greater-than comparison and the early return all stay as they are. No other code can see a local variable, so nothing outside the method has to change. It fits a wider naming cleanup in related classes, such as renaming con to listener and bx to beacon. A test should confirm that behaviour is unchanged: the first event for a MAC is accepted, and a second one inside EVENT_TIMEOUT is discarded.